The voucher-printing screen and its neighbours reference helper classes whose names say nothing about what they do: a result callback called v0_2 sitting under androidx.lifecycle, a connectivity checker called AuthenticatorHost, a printing helper called VoucherHelper2, and numbered listeners like PrintVoucherClickListener2 and PrintVoucherCallback2. Anyone reading the activity has to open each class to learn its role, and the misleading package and "auth" naming actively confuse. Please give these collaborators names and locations that describe their actual responsibilities, consistently across every caller, with no change in behaviour.

Today PrintVoucherRecyclerViewActivity wires itself together with classes whose names hide their purpose. Its click handlers for the mode switch, printer pill, dismiss, copy, share, reprint and settings buttons are all instances of PrintVoucherClickListener2 distinguished only by an integer. Its adapter click, swipe-refresh callbacks, template response and today-summary response all go through PrintVoucherCallback2, again keyed by an integer mode. Printing and logo fetching go through VoucherHelper2, print results come back through something called v0_2 imported from androidx.lifecycle, and the online check before loading the store is done by AuthenticatorHost.isConnected(). None of that tells a reader what the code does.

The fix I want is purely a rename. AuthenticatorHost only answers whether we are connected, so ConnectionDetector is the honest name. VoucherHelper2 exposes fetchVoucher, printReceipt, padFields and reset, so it is the printing helper: VoucherPrinter. PrintVoucherCallback2's own doc comment says it handles store/summary loading, and it implements the refresh listener and child-scroll callback, so CatalogRefreshCallback fits; its click counterpart becomes CatalogClickListener. v0_2 is a result callback for the print flows and belongs in app.ui as ResultCallback, not pretending to live in androidx.lifecycle. I am deliberately not restructuring the integer-mode dispatch into separate classes; that would be a behavioural refactor with more risk, and the goal here is legibility of names without touching logic.

The constructor signatures stay the same, including the mode integers (ResultCallback with 7 for the batch print and 6 for the single print, the listeners with 0 through 6, the refresh callback with 0 through 4, and ConnectionDetector with the (byte) 0 argument). Keeping those identical is what guarantees the behaviour does not move. Local variables get renamed too, authManager to connectionDetector, so the call site reads correctly.

Everything that referenced the old names has to follow. PrintVoucherPreviewActivity calls VoucherHelper2.fetchVoucher, printReceipt and padFields; PrintTask calls printReceipt and padFields and constructs the v0_2 callback by its fully qualified name; TransactionActivity and MainActivity use AuthenticatorHost. TransactionActivity and MainActivity also use n_2 imported from a material datepicker package, and TransactionActivity uses ActivityHolder2, which suffer the same problem, so I will rename those in the same pass to ScreenClickListener and PayloadClickListener. The callback class itself carries a comment naming VoucherHelper2 that should read VoucherPrinter afterwards. Further callers probably exist beyond these, so I need a project-wide search for every old identifier, including fully qualified uses that imports would not reveal.

Edge cases are mostly about the build: a stale fully qualified reference, or a leftover import of the old package, would break compilation rather than behaviour, so the compiler is the main safety net. Reflection or string-based lookups of these class names would not be caught, and it is worth checking whether any proguard or manifest entries mention them.

For testing, a clean build is the primary check. Beyond that, I would exercise the screen end to end: the initial load with connectivity shows the blocking loader and later refreshes in onResume do not, swipe-refresh reloads the store, each button still triggers its own action, single and batch printing still report results, clearing the logo still resets the cached image, and changing it still resets and refetches it.